The RealmPmHistory mediator refers to its model class as h5.RealmPmHistory, a package name whose meaning is unclear. The model it actually serves is com.garlelin.fanfiction.realm.model.RealmPmHistory, which is the name its own embedded-object error message already uses. Because of this mismatch, the module probably fails to compile or resolves a class other than the one the app stores. Every place in the mediator that names the model should point at the real model class. Schema registration, copying, inserting and class lookups should then work on the objects the app actually persists.

The mediator hard-codes its single model class as h5.RealmPmHistory in many places. These include the MODEL_CLASSES set built in the static block, the equality checks in copyOrUpdate, createColumnInfo, getSimpleClassNameImpl, newInstance, createDetachedCopy, insert, insertOrUpdate, the collection insertOrUpdate and isEmbedded, the key in getExpectedObjectSchemaInfoMap, the return value of getClazzImpl, and the casts passed to RealmPmHistoryRealmProxy. The exception in updateEmbeddedObject, however, names "com.garlelin.fanfiction.realm.model.RealmPmHistory". The file therefore contradicts itself about where the model lives, and the string is probably the correct one.

The cause is simply the wrong package on the class reference. The comparisons like clazz.equals(...) test class identity. If h5.RealmPmHistory resolves at all, it is a different class from the app's model. Every call with the real model would then fall through to getMissingProxyClassException. The class set and schema map would also register the wrong type. More likely h5 does not resolve and the module does not build. Either way the fix is the same: every reference must name the model in com.garlelin.fanfiction.realm.model.

I could write the fully qualified name inline at each site, since that mirrors the existing style. But that makes the already long copyOrUpdate line longer still and repeats the package about twenty times. A single import of com.garlelin.fanfiction.realm.model.RealmPmHistory at the top lets every site use the simple name, and it keeps a future package move to one line. The mediator lives in io.realm. A single-type import takes precedence over any same-package type with that simple name, so even if io.realm ever had its own RealmPmHistory, the import would win. I still need to check that no other import in the file brings in a conflicting RealmPmHistory.

Several things must stay as they are. The table name "RealmPmHistory" returned by getSimpleClassNameImpl and the string matched in getClazzImpl must remain equal so the two conversions stay inverse. The comments say as much, and neither string changes. checkIndices still runs before the column info is read. isEmbedded still answers false for the model and throws for anything else. The proxy-superclass resolution in insert and the other paths is also untouched. Only the class the code refers to changes, not the control flow.

This needs doing in more than one place. The RealmRecentC2 and RealmPreference mediators have the same h5 references and need the same import-based treatment, so all modules agree. I also need to check RealmPmHistoryRealmProxy and the other proxies. They receive the casted object and probably extend or reference the model class themselves, so they may carry the same wrong package. The default module mediator, if one exists, is worth checking too.

A test should pin down that getModelClasses contains com.garlelin.fanfiction.realm.model.RealmPmHistory and that getExpectedObjectSchemaInfoMap is keyed by it. It should check that getSimpleClassNameImpl returns "RealmPmHistory" for that class and that getClazzImpl("RealmPmHistory") returns the same class object. Copying, inserting and inserting-or-updating an unmanaged instance should succeed rather than hitting the missing-proxy exception. createDetachedCopy of a managed instance should return the model type. isEmbedded should return false, and updateEmbeddedObject should throw with the fully qualified name in its message. The same checks apply to the RealmRecentC2 and RealmPreference mediators.